The URL builder for search-related requests reads each value out of the request parameters and casts it to String, even though the parameter map probably already hands back String values. These casts add noise in the hotword, search-info, purchase-check and picture branches, and they may trigger redundant-cast warnings. Please clean up those reads so they rely on the map's own value type. The built URLs and their digests must stay exactly the same, including the existing behaviour where a missing parameter enters the digest as the text "null".

In each request branch of the URL factory, the code pulls entries such as keyWord, module, sort, eduSubjectID, courseID and categoryID from requestParams.getParams() and casts each one explicitly to String. It then concatenates them with appFlag (plantType in the picture branch), version, time, appKey and a personal key to feed DigestUtil.digest. If getParams() is already typed with String values, which I expect and should confirm in the parameter class, every one of those casts is redundant. The compiler inserts the same check anyway, so the casts are just clutter that makes the branches harder to scan.

I plan to drop the casts rather than change the map type or add a helper for reading parameters. The code is already written around direct map lookups, and a helper would add indirection for no gain. Removing the casts relies on the declared generic type. If that type turns out to be Object-valued or raw, these lines will not compile, so I need to check the return type of getParams() before going ahead. No other file needs to change for this. The branches use personalKey3 or PERSONAL_KEY and siteId in different orders, and I am leaving all of that untouched.

Behaviour should not move at all. A missing key still yields null, and string concatenation still turns it into "null" inside the digest input, which the existing comment describes. The order of the concatenated pieces stays the same in every branch. A useful test builds the URL for each affected request type with a fixed time and fixed parameters, including one case where a parameter such as module is absent. It then asserts that the resulting URL and its pkey match the values produced before the cleanup.